The float-toggle dialog builds its controls but then ignores them. Picking an item in its spinner does nothing, and editing komi, handicap or the second komi field triggers no callback, because every handler is empty. The dialog also no longer matches the current analyser and client code. It imports the client handle from its old package, and it reaches the board and heat-map list through paths that no longer exist. What is wanted is a dialog that compiles again, passes spinner and number-field changes on to the callbacks that handle them, and still attaches and detaches the board and second heat map correctly.

Today `onShow` in `ToggleFloatDialogListener` fills three number inputs from `AppPrefs`. Komi and handicap fall back to 100000 when their key is absent, and `komiInput2` falls back to 5. A stored value, even 0, is shown unchanged. The method then registers `setOnNumberChanged { }` on each input, which is a no-op. The spinner's `onItemSelected` body is also empty. At the end, the method wires `session.analyser.board.listener` to a `BoardStoneListener` and adds `activity.secondHeatMap` to `session.analyser.heatMaps`. `onDismiss` undoes this: it clears the listener, removes the heat map, resets the board, and then turns analysis and sync off.

There are two problems. The first is missing behaviour: user input in the dialog never reaches anything. The second is drift against the surrounding code. The analyser object now exposes its board one level deeper, as `session.analyser.analyser.board`. Its heat-map list is `heatMapViews`, and that list now holds `HeatMapView?`. `ClientHandle` has also moved to the `client` package. The number-input widget is probably now read and written through `number` and `onNumberChanged` properties rather than setter methods, so the current calls need a look against it.

For the number fields, I will assign the existing singleton callbacks instead of writing inline lambdas: `ToggleFloatOnShowLambda` for komi, `MainActivityToggleFloatOnShow7` for handicap and `MainActivityToggleFloatOnShow8` for `komiInput2`. Those objects now extend `Lambda<Unit>` and implement `Function1<Int, Unit>` under the `UnaryFunction` alias, so they can be assigned directly to an `(Int) -> Unit` property. One shared object per field also avoids allocating a new closure each time the dialog is shown. For the spinner, I will forward the four arguments to `ToggleFloatItemSelectedListener` so the selection logic stays out of this class. Creating a new instance per call is probably fine as long as that listener holds no state, but that needs checking.

The prefs defaults must stay exactly as they are. Komi and handicap keep 100000 for an absent key, `komiInput2` keeps 5, and a stored 0 is shown as is. I am only switching from `setNumber(...)` to `number = (...)`, so the decoded keys and default arguments are not touched. The order in `onDismiss` also stays the same. The listener is cleared before `reset()`, so the reset runs with no board view attached, and analysis and sync are disabled before the session is marked inactive. The analyser hook still runs last in `onShow`, after every view field is bound.

Because `heatMapViews` now accepts nullable elements, adding `activity.secondHeatMap` should compile even if that field is nullable. Removing it on dismiss is harmless if it was never added. Whatever iterates `heatMapViews` may now see null entries, and that probably needs a look. The other files that used the old `heatMaps` or `analyser.board` paths, or imported `floatwindow.ClientHandle`, need the same update.

A test should check four things. First, after `onShow` each input shows the stored value, or 100000, 100000 and 5 when the keys are absent. Second, changing each number field invokes its assigned callback with the new Int. Third, selecting a spinner item reaches the item-selected listener with the same position. Fourth, the board listener is set and `secondHeatMap` is in `heatMapViews`. After `onDismiss`, the listener should be null, the heat map should be gone, the board should be reset, and analysis and sync should be off.